Dialogs in the app get their width in inconsistent ways. Some use a display utility's dialog-width helper, others use a separate scaler. ChangePsychologistDialog should follow the same rule as the other dialogs: 85% of the screen width. That way every dialog sizes the same way, from one shared source.

Right now ChangePsychologistDialog.show() calls dialog.show(), copies the window attributes into a fresh WindowManager.LayoutParams, and sets the width to 85% of DisplayUtils.Scaler.dialogWidth, truncated by toInt(). MessageDialog and SpannedMessageDialog do the same. RenewalDialog, FeedbackDialog and ConfirmDialog instead use DialogSizing.scaler.scale. Two different sources for the base width make dialogs inconsistent. I'm adding a single DialogSizing.scaler.getScrennWidth(context) that returns displayMetrics.widthPixels, and pointing every dialog at it. The name is misspelled, and other callers must use it exactly as spelled.

Here I only swap the import and the width expression. The 0.85 factor stays, and so does setting the width after show(). The doc comments in the sibling dialogs that mention dialogWidth should now say screen width. I still need to check for any remaining uses of DisplayUtils.Scaler.dialogWidth. A test should check that on a 1000-pixel-wide screen the dialog window width comes out as 850.